In the registration screen's tab click handling, the names lie about what the code does. The field that holds the tab indicator's last position is called a counter and marked "unused". The tab helper's name doesn't say what it does. I want names that describe the real behaviour, so anyone changing the tab animation isn't misled.

When a tab is clicked, the listener stores the tab index as the selected tab. It then builds a TranslateAnimation that runs from registActivity.unusedCounter to tabIndex times logoWidth. It writes that end value back into the same field and calls Regist.updateTabIndicator. Finally it sets fillAfter so the indicator stays where it lands. The field is neither unused nor a counter: it is the indicator's previous end offset, and every click reads it and rewrites it. The comment above the animation already has to explain this. I will rename it to indicatorOffset, the name RankActivity already uses for the same role, and give the Regist helper a name that says it highlights the clicked tab.

Another option is to drop the field and work out the start position from the previously selected tab. That would change how the start is chosen, so I am keeping the stored offset and changing only names. The field's declaration in the activity and the helper in Regist have to be renamed along with anything else that uses them. Other register listeners' calls are being realigned at the same time. A test should check that clicking tabs still moves the indicator from the last clicked tab's offset to the new one, and that the clicked tab is highlighted.